The order detail screen has two problems. When the order reloads, a countdown timer and its pending handler messages from the earlier load keep running alongside the new ones. They also keep running after the screen closes. Separately, when the person viewing is paying on someone else's behalf, a coupon is still preselected and applied. Reloads and exits should leave no stale countdown behind. Pay-on-behalf viewers should get no automatic coupon.

Each time new order data arrives, the reload path stores it in m_pay and calls initView(pay). That view setup probably starts a countdown through mTimer and posts message 1 to mHandler. Neither is stopped first, so a second load leaves the old timer ticking and old messages queued. Both keep updating the views. The activity also has no onDestroy, so the timer and the handler's callbacks outlive the screen and can touch views that are gone. My fix is to cancel mTimer if it exists and remove message 1 before initView runs again. I also add an onDestroy that cancels the timer and clears every callback and message on mHandler before calling super. I only remove message 1 on reload because that is the message the countdown uses. I still need to check that initView creates a fresh timer rather than reusing the cancelled one, since a cancelled timer may not restart.

For coupons, setCouponInfo currently preselects the first coupon for any type other than 3 and 4. A viewer paying on behalf (daifu) should be treated like those types. In that case a non-empty list is ignored and nothing is applied. An empty list still shows "暂无可用" and sets hasValidCoupon to false. Tests should check that one countdown runs after a reload, that nothing fires after destroy, and that daifu leaves the coupon untouched.